After login, the app only loads the policy documents. It does not learn which policies the user still has to accept, so terms and privacy cannot be offered before the main screen opens. The profile's id field also needs one consistent name across the app.

In the background part of LoginTask, the profile ids are stored in shared preferences, and the profile id is copied into `ProfileHelper.getInstance().profile.profileId` and `ProfilePrefs`. When `centreHelper.loginWithSavedAccount` succeeds, it calls `Policy.loadPolicies()`. The post-login gate in `LoginFlowHelper` needs acceptance state per `Policy.PolicyType`, which `Policy.needsAcceptance` reads after `Policy.loadStatuses()`. So the login path should call `loadStatuses()` rather than the old loader.

This code runs off the main thread, as the existing comment on `commit()` says, and the gate also loads statuses on a worker thread, so a blocking call here is fine. At the same time, the profile field becomes `id`, which `DBFavourite` already reads as `helper.profile.id`. Every other use of `profile.profileId` probably needs updating too.

The failure branch, which replaces `response` with a new `ApiResponse`, stays as it is. A test should check that after a successful login `ProfileHelper` and `ProfilePrefs` hold the same profile id, and that policy statuses are loaded before the gate runs.